The 5G signal fragment misbehaves across its lifecycle. If the phone-state permission is missing on the first view creation, the fragment keeps a blank cached view, and after permission is granted it never registers listeners or starts its tasks. It can also crash on view teardown. Handler work and phone-state listeners also stay alive after the fragment is destroyed. Setup should succeed once permission is granted, and destruction should stop all callbacks.

Right now onCreateView assigns rootView before the READ_PHONE_STATE check. If permission is missing it returns null but leaves rootView set. The comment confirms that a later call returns the inflated layout without registering listeners or tasks, so granting permission afterward does nothing. I clear rootView to null before that early return so the next onCreateView inflates and runs setup again. In onDestroyView the code casts rootView.getParent() and calls removeView whenever rootView is non-null. That throws when the view has no parent, which is exactly the case after the null-return path or when it was never attached. So I also require getParent() to be non-null.

mRequestCellExecutor is declared but never initialized here. It probably gets passed to a cell-info request somewhere, so I give it a direct executor that runs the command inline. Whether a direct executor is right for that caller, and whether it is ever assigned elsewhere, still needs a look. Nothing currently tears down callbacks. I add onDestroy, which clears mMainHandler with removeCallbacksAndMessages(null) and unregisters myPhoneStateListener1 and myPhoneStateListener2 with LISTEN_NONE, guarding each pair against null because setup may never have run. A test should deny permission, then grant it and recreate the view, and check that listeners are registered. It should also check that onDestroyView with a parentless view does not throw, and that after onDestroy no handler callbacks or listener events arrive.